The subscription screen and its neighbours in the live module still depend on three live-module helpers: the base activity in com.heytap.live.base, the event bus in com.heytap.live.common_business, and the long parser in statistic_api's util package. The rest of the app already provides these through the youth-mode BaseActivity, the mid_kit LiveDataBus, and the yoli statistic StringUtils. Keeping two copies means two event buses and two base activities that can drift apart. The subscribe activity should use the shared versions and behave exactly as it does now: same follow-status events, same sid/ssid handling when opening a live channel.

MineSubscribeActivity extends BaseActivity from com.heytap.live.base. When an item's liveStatus is not 0, it calls LiveNavigator.joinLiveChannel with sid and ssid parsed by LongParser.parseLong, which falls back to 0. It registers messageObserver on the FOLLOW_STATUS channel of LiveEventBus with observeForever, and removes it in onDestroy. The problem is the split, not wrong behaviour here. The bridge activity is moving to the shared BaseActivity, LiveDataBus and StringUtils, and both SubscribeListAdapter variants are moving to LiveDataBus and StringUtils. This activity has to move with them, so every sender and listener of follow status sits on one bus.

The bus is the part that can break. If the adapters post or listen on "follow_status" through LiveDataBus while this activity still listens through LiveEventBus, messageObserver quietly stops getting follow changes. So I switch the registration and the removeObserver in onDestroy together. Both must target the same bus and the same FOLLOW_STATUS key, or the observer leaks, because observeForever is not tied to the lifecycle. I keep the observeForever-and-remove pattern as it is rather than moving to a lifecycle-bound observe. That would be a separate change, and the other files keep the same pattern too. I still need to confirm that LiveDataBus.get().with(key) returns something with observeForever and removeObserver of a matching type, and whether FOLLOW_STATUS equals the literal "follow_status" the adapters use.

For parsing, I replace LongParser.parseLong(dataInfo.sid, 0) with StringUtils.parseLong using the same default. I still need to check that StringUtils.parseLong takes a nullable String and an Int or Long default, and returns the default on null, empty or non-numeric input instead of throwing. Otherwise joinLiveChannel could crash on bad server data. For the base activity, I need to check that the youth-mode BaseActivity has the hooks this activity overrides, onDestroy at least, and whether it adds behaviour of its own on entry.

A test should post on LiveDataBus's FOLLOW_STATUS channel while the activity is alive and check that messageObserver reacts. After onDestroy, the same post should no longer reach it. Separately, parseLong should give 0 for null, empty and garbage sid or ssid, and the exact value for valid numeric strings.